Running the Aspro table command when nothing is selected currently breaks: the command is still built with null URIs, and executing it then tries to read the first URI and fails with an exception. It should instead fail cleanly and report failure.

In the builder, `uris` stays null when `context.getInput(formalParam)` returns null. The `AsproTableCommand` is still constructed with that null. Its execute path gets a `BeanURIEncoder` and then calls `encoder.getDataID(uris_[0])` with no check, so a missing selection probably surfaces as a NullPointerException. An empty multiple selection yields a zero-length array and probably ends in an index-out-of-bounds error. The comment in the builder says as much: execute "reads only the first URI" whatever it got.

I want execute to return `Status.DEFAULT_FAILURE` before touching `uris_[0]` when `uris_` is null or empty. That matches how the method already reacts when `pmodel.getNode` returns null. I put the check in execute rather than refusing to build the command, because the builder comment describes building with null URIs as expected behaviour. I also update that comment so it says execute reports failure. A test should pin down that both a null array and an empty array give `DEFAULT_FAILURE` and throw nothing.